Status-bar tinting behind masks and dialogs relies on a home-grown colour-blending helper, which duplicates what AndroidX already offers. Every caller should use the standard AndroidX alpha-compositing routine instead, so there is less in-house code to keep and a single well-known implementation does the blending.

In this activity, showing the mask calls WindowAnimations.setStatusBarColor with ColorBlendUtils.blend(maskColor, fullScreenColor). The mask colour is laid over the page background so the status bar matches the dimmed area. The same call, with the overlay first and the base second, appears across many dialogs, bottom sheets and StatusBarColorManager. ColorUtils.compositeColors from androidx.core.graphics takes its arguments in the same foreground-then-background order, so each call site only needs its import and name swapped, with the argument order left alone. One thing still needs a look: whether blend's alpha handling matches compositeColors, especially for a translucent background and for the output alpha. If it differs, status-bar shades could shift slightly.

Other files that import app.graphics.ColorBlendUtils also have to be moved over before the helper can be deleted, so I'll search for any remaining references. StatusBarColorManager folds tints one after another, so equivalence matters most there. A test should pin compositeColors against known mask-over-opaque-background values, along with a fully transparent and a fully opaque mask.